In the "my comments" articles list, a reply is handled according to the fragment's current `page` rather than the page it was requested for. If a reply for one page arrives after a different page has been asked for, it can replace the list when it should append, or append when it should replace. Each reply should be handled by its own page number so the list stays correct.

Right now `parseData` in MyCommentsArticlesFregment checks the fragment field `page`. When it equals 1, or when `adapter` is null, it builds a fresh `articleComments` list and adapter, or shows `friendlyPage` if the result is empty. Otherwise it adds to the existing list. `page` holds whatever was requested last, not what this reply answers. So when a refresh and a load-more overlap, a page-1 reply that lands after `page` has moved on gets appended. A later page that lands after `page` was reset to 1 wipes the list. The reply has to carry its own page.

I could compare against a stored request id. But `Message` already has `arg1`, so ArticlesBiz can set `msg.arg1 = pageNum`, the handler can pass it through, and `parseData` can test `replyPage == 1`. I keep the `adapter == null` fallback. The stores and tweets fragments and their biz classes share this pattern, so they change the same way. A test should hold back a page-1 reply until after page 2 has been requested, then check that it still replaces the list.